The class that models a device the app can connect to (a screen, or the local phone itself) is called Device2. The name says nothing about what the class represents. It reads like a leftover second version, so anyone touching the connection state logic, device list UI or selection flow has to dig to learn what it holds. Please give the type a name that says it describes a selectable screen or device. Update every place that declares, passes or returns it. Connection, selection and list behaviour must stay exactly as they are.

DeviceStateManager uses Device2 everywhere a device appears. It types the pendingDevice and currentDevice fields and the parameters of launchAndConnect, launchAndConnectInternal, transitionTo, setPendingDevice and selectDevice. It is also the return type of getConnectedDevice, getScreenConnectedDevice, getPendingDevice and getCurrentDevice. The class also supplies the phone through the static getLocalDevice(). selectDevice relies on that: it compares by identity and sends the local device to PHONE_CONNECTED, and every other device to SCREEN_SELECTED. So the type sits at the centre of the state machine, and its name tells a reader nothing. It does not show that an instance can be the local phone, and it does not show that it carries fields such as deviceController and screenType.

I'm going with a plain rename to ScreenDevice and nothing more. Java has no type alias. The other route the code suggests is a new class that extends Device2, which would leave two types in circulation. That would be risky here because several checks depend on the exact object. selectDevice compares with == against getLocalDevice(). DeviceListAdapter3's getView depends on item == currentDevice for the first row after prioritizeCurrentDevice puts the currentDevice instance itself at index 0. With a wrapper or a subclass, it becomes unclear which object is stored and compared. A single renamed class keeps every instance, every equals call and every identity check exactly as it is.

Behaviour has to stay identical, so I won't touch logic while I'm in here. The transition guard still refuses screen steps other than SCREEN_SELECTED while the state is DISCONNECTED or PHONE_CONNECTED. disconnectFromDevice still moves to DISCONNECTED and then reads previousDevice.deviceController. The nested transition to PHONE_CONNECTED still passes ScreenDevice.getLocalDevice(). The local variable device2 in launchAndConnectInternal keeps its name for now so that this change stays a pure type rename. The name now reads a little oddly and can be cleaned up separately.

The rename reaches well beyond this class. The import in DeviceListView changes, and so does the DeviceClickListener.onDeviceClick signature. Any implementor of that interface has to change with it, so I'll search the whole project for implementations. isAlreadySelected, updateLocalDevice (including the copy constructor call and the comment about the screen-type label) and setDevices also change. DeviceListAdapter3 needs its items list, constructor, prioritizeCurrentDevice, getItem, setItems and getView updated, and the base DeviceListAdapter constructor it calls probably takes the list type too. DeviceSelectionState needs attachDevice, its precedence logic and resumeSelectedDevice updated. InstanceHolder's getters probably just delegate here and must follow. So must the event dispatcher's getSelectedDevice and AdapterFactory. I'll also search comments and strings for "Device2", because the doc on prioritizeCurrentDevice mentions the class by name.

There are two edge cases to check. The first is anything that uses the class name at runtime, such as reflection, serialization or logging that prints the simple class name. The second is whether a persisted form depends on the name. If one does, renaming the class could break stored data, so I'll check for that before finishing.

For tests, the main guard is that everything compiles with no Device2 left behind. Beyond that, I want the existing behaviour pinned down. selectDevice with the local device should end in PHONE_CONNECTED, and with any other device in SCREEN_SELECTED. getConnectedDevice should return null in intermediate screen states. transitionTo should refuse a screen step from DISCONNECTED. prioritizeCurrentDevice should return the same list with the currentDevice instance itself at index 0.